When an Excel event import validates cells, the handler's validationSuccess and validationFailure callbacks receive a DataItem that is not the one the caller defined. The scan hands on the caller's items, so the import should too. Handlers can then compare or look up items by identity.

Today the reader finds each cell's DataItem by looking up the cell's column in the temporary table's getDataItemsByFileColumnIndex map. That item then drives validation through getDataType().getValidationState and is passed to the handler. The table's map probably holds different instances from the caller's definition, so a handler that checks identity, or keeps state on the items it defined, sees strangers. The scanner already uses the caller's definition, so the two phases disagree.

I still need the table to say which item owns a file column. I'll keep that lookup, then resolve the item by getFileFieldIdentifier in the reader's dataDefinition and use that instance. If the table has no item for the column, or the identifier is not in the definition, the result is null and the cell stays on the existing path: kept as read and logged. A duplicate identifier in the definition replaces the earlier item, so the lookup returns the latest one. In the import test, every item the handler is checked with should be assertSame to definition.getByFieldName for its field name.